The home screen's right drawer should list sites the way the settings list does. Unlike settings, a tap on any site in the drawer, enabled or not, must reach the listener, so the drawer can open that site. Today no list behaves this way.

SettingsItemRecyclerViewAdapter already builds the site list. Its listener, mListener, may be null, and every call checks it first. Its private helper getClickedItemPosition turns an adapter position into an index among enabled sites only, by counting the enabled sites before that position. An index that throws is printed and not counted. I want a drawer variant that reuses the binding but sends every tap to the listener. Copying the adapter would duplicate the binding logic, so I plan to subclass it. The subclass overrides onBindViewHolder, calls super, and then replaces the click handler on llTop. Doing that needs mListener and getClickedItemPosition visible to a subclass in the same package, so I drop private from both. Package-private is enough, and mListener stays final.

One edge case needs care. For a disabled site, getClickedItemPosition counts only the enabled sites before it, so its index matches the next enabled site. The receiver should probably rely on the Site object passed with the tap, not the index alone. A test should pin down two things. A tap on a disabled row still reaches the listener with that site, and no call happens when the listener is null.